The item slot widgets override base-class hooks under names that no longer match the base class. A dropped or dispatched descriptor, and the layout pass, should reach the keep-at-least-42-by-42 behavior through the names the rest of the UI calls, so slots stay consistent.

This slot widget overrides acceptDrop(Descriptor2) and layout(UpdateHook). The descriptor hook treats null as clearing the slot and ignores a descriptor with no item. The layout override calls super and then grows the slot to at least 42 by 42. Around it, the hooks are moving to other names. The dispatch task now calls setDescriptor(request), and the sibling ItemSlotWidget3 is moving its assignFrom to setDescriptor too. So I rename acceptDrop to setDescriptor and drop the UpdateHook parameter from layout, still calling super.layout() first.

The bodies stay the same. The null-clears and no-item-does-nothing rules carry over, and the 42 minimum still applies after the superclass lays out. Keeping @Override is what catches any mismatch at compile time, which is why I rename rather than add overloads. I still need to check ItemSlotWidget2 and any other callers of acceptDrop or layout(UpdateHook). A test should check that setDescriptor(null) empties the slot, and that after layout the width and height are each at least 42.